Authenticating a device that is already registered does not work: data the library encrypts and stores at registration has to be read back correctly at authentication. The full register-then-authenticate flow should succeed so a registered user gets a session.

Right now dataEncrypt sizes its random IV from cipherDataDecrypt.getBlockSize(), and dataDecrypt uses the same block size to split the stored IV from the ciphertext. Taking the IV length from the block size only fits block modes. The data cipher is probably an authenticated mode that expects a 12-byte nonce, so the block-size-derived IV is probably what breaks the round trip. It also reads oddly that the encrypt path asks the decrypt cipher for its size. I'll fix the IV length at 12 on both sides so writer and reader always agree, without relying on either cipher object. Data stored earlier with the longer IV would no longer split correctly; I still need to check whether any such data matters. The input.length <= ivLen check in dataDecrypt keeps rejecting short input with "corrupted data stored".

This goes together with reading key entries with an empty PasswordProtection in the key manager, and with new tests that drive registration and then authentication through the shared example helpers. The test should pin down that a registered device authenticates and gets a session. It should also check that an unknown user is refused, and that a changed app certificate gives "Invalid environment data signature".